In the POS setup tab, saving a new product does not refresh that tab's product list, which is what should update. The product should then appear there and open again from it. Without this, products added during register setup seem to go missing.

The POS setup pane's inner catalogue pane creates its own list in createTheList, a PosInventoryList, but it keeps the inherited newForm. That inherited version probably opens a catalogueDetails form tied to a catalogue list, not to this docList. So after a save, the refresh goes to the wrong list, and the setup tab's product list never learns about the new product. I am overriding newForm in the setup pane so the form is built with docList and shown through TheList.displayFrame. The other option is to make the base newForm take its list from createTheList. That would affect every catalogue pane, so the narrower override is the better choice. It needs imports of TheList and catalogueDetails.

A test should open the new-product form from the setup pane and fill in the number and name. It should then save and check the CatProduct row. After that it should refresh the PosInventoryList and confirm that the product's details open from it with the same name. Delete behaviour in this pane is worth pinning down as well.